The background toolbar's exit click handler still reads the activity's old background state names, while the activity and the other click handlers now use the renamed background state. The handler needs to read the same state so that it builds and still records the used background's type.

When the background editor is closed, this handler checks `toolBar.currentBackground`. If it is set, the handler sends the `ACT_UseBackground` event with the lowercased `type` as `background_type`. Later the same null check, together with `gradientBackground`, guards the branch that decides whether to exit at once. The activity's state is being renamed around this: the other listeners now write `backgroundData.backgroundGroup`, `gradientBackground`, `backgroundDownloadIndex` and `downloadCallback`. So `currentBackground` and its `type` field no longer fit the activity, and this handler has to follow.

I am only swapping the references. The handler will read `toolBar.backgroundData` and its `resourceType`, and both null checks keep their places. I am not reworking the exit logic or the surrounding try block, because its comment says any exception must still exit the toolbar. I still need to confirm that `resourceType` holds the same value the event used before. If it does, the analytics label does not shift. A test should check that the event's `background_type` value is unchanged for a selected background, and that the toolbar still exits when no background data is set.